The main menu screen still talks to parts of the core service context that are being reorganised under a single session object, so it clears, observes and updates the wrong state. It needs to follow the new layout. Also, the "forward memory" menu action should open the map so it either resumes the currently active route or starts navigation, rather than replaying a stored memory route.

Today the main menu reaches into several separate context members. stopContextTracking clears stateStore. The resume path registers the activity in favorites.manager.listeners, but only when no tutorial is shown. The pause path sets appState to state 1 and drops the message dispatcher callback. FORWARD_MEMORY builds a map intent from trip.getMemoryRoute(). With the context now grouped under session, as other screens show by reading favorites from session.settings.userLocations, these calls should go through session. I will clear session.settings.categoryFilter, register with session.settings.serverMessages.setObserver(this), and call session.setState(1). The existing null checks on the context stay as they are.

setObserver replaces a single observer where listeners.add appended to a list. Repeated resumes then can't pile up duplicate registrations, but whether the pause path must also unset it still needs a look. For FORWARD_MEMORY I will ask mapManager.hasActiveRoute() and let MapViewActivity pick between continuing and starting navigation. That keeps the decision on the map side and avoids reviving a memory route concept. Tests should check that pause sets state 1, that a resume without the tutorial sets the observer, and that the forward action passes the right flag with and without an active route.